The generated document classes have `parse` overloads that take a `java.net.URL`, but the parameter is named `file`. This misleads readers and IDE parameter hints into thinking only local files work, when any URL the runtime can open is accepted. Rename the parameter so it describes what it really is, consistently across `TimePositionDocument` and the sibling document types. Caller behaviour and signatures must stay the same.

In `TimePositionDocument.Factory`, the two URL overloads of `parse` call `XmlBeans.getContextTypeLoader().parse(file, TimePositionDocument.type, …)` with a `URL` parameter named `file`. That name is copied from the `File` overloads just above. It is harmless to the compiler but wrong for humans. At least one sibling, `TimeInstantDocument`, even carries a Javadoc note saying the parameter is named file but takes any URL. That is a workaround for the bad name rather than a fix. I'm renaming the parameter to `url` in both overloads and updating the forwarded argument to match.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are unaffected. The loader call, the type argument and the `null` versus `options` choice stay exactly as they are. The same rename applies across the other generated documents (`NullDocument`, `CountDocument`, `QuantityDocument`, `ResultOfDocument`, `TimeInstantDocument`) and probably more. If these classes are produced by a code generator, its template also needs a look so the old name doesn't return on regeneration. No new test is really needed: compiling proves the rename is consistent, and any existing URL-parsing tests should pass unchanged.